The shared test base class offers a config-writing hook that test classes supposedly hide to write LOT.cfg before the mod starts. Because the hook is static, the base class's startMod only ever calls its own empty version, so the hook does nothing and misleads anyone adding a config-driven test. The base class should stop pretending to offer this, and the edited-config test should own its setup openly. That test's recipe check should also look for the pistol clip recipe, not a different item.

In LOTTestCase, startMod creates a temp configDir when none is set and calls writeConfig(configDir), a protected static no-op documented as something a test class may hide. Static methods bind at compile time, so that call always reaches the empty base version, never a subclass's. LOTConfigEditedTest already admits this in its own startMod comment. It hides startMod, creates configDir itself, writes LOT.cfg and watches the debug logger, then delegates to LOTTestCase.startMod. Since configDir is no longer null by then, the base class skips its own directory setup.

Turning the hook into an instance method would not help, because @BeforeClass setup is static. So I will remove the hook from the base class and leave startMod to create the directory only when needed and start the Launcher. In LOTConfigEditedTest, writeConfig becomes private, since nothing outside the class should call it. The startMod comment should then describe what the method actually does, not the dead mechanism. Other subclasses that declare their own writeConfig would probably stop compiling or lose meaning, so I still need to check for them.

The recipe assertion also needs fixing. It sets a flag named bullets when a recipe outputs LOTItems.CLIP and asserts that flag is true, next to the check that disabled gun recipes drop the PISTOL recipe. The item the test means is LOTItems.PISTOL_CLIP, so the flag becomes clip and compares against that. The test should then assert that, with "3. Guns Recipes" false, no recipe makes the pistol while the pistol clip recipe remains. The existing checks on the rock stack size, the cooldown, and the clamping of rainbowBoxMode and TOXIC's maximum level stay as they are.